The library always syncs with the signed-in account, and users have no way to keep a local-only library while staying signed in. They want a stored preference for whether the library is synced with the account, on by default, and library sync should respect it.

AttributeKeys holds typed preference sources for the account: name, email, channel handle, photo and the InnerTube cookie. Nothing records whether the library should sync with the account, so library sync can only wait on the cookie. I am adding a boolean ParamSource named ytSync next to the account keys. Its javadoc should say the default is true, because readers treat a missing value as enabled. That way existing users who never set it keep syncing, and nothing needs migrating.

MappedFlow also needs to change. It gains mode 5, which maps preferences to the cookie, or "" when signed out. It gains mode 6, which maps them to the sync flag, or Boolean.TRUE when the key is absent. The code that starts library sync then has to pass on mode 6, and the settings UI probably needs a toggle, which still needs a look. A test should pin down that a missing key reads as true and that storing false stops sync.